This Hilt base fragment for the paginated recycler screen (injecting into `Team`) refers to the Hilt runtime through short, unclear names. These include `R8()`, `e6()`, `ViewComponentManager.a_2`, `FragmentGetContextFix.a`, `Preconditions.d` and `FragmentComponentManager.d`. None of them match the names the Hilt library actually exposes. As a result, the fragment probably does not build against the real library or satisfy its component-manager interface, and injection for the screen breaks. The fragment should use Hilt's real API so the project compiles and the fragment is injected as Hilt intends. Sibling Hilt fragments need the same treatment.

Today the fragment does the usual Hilt work. `initContextWrapper` builds a wrapped context once, when `componentContext` is null, and records `hasBaseContext`. A double-checked locked getter lazily creates the `FragmentComponentManager`. Another method returns the generated component. `onAttach(Activity)` checks that any existing wrapper belongs to the same activity. `inject` runs once, guarded by `injected`, and casts the component to `TeamInjector`. `onGetLayoutInflater` clones the parent inflater around a wrapper. The logic is fine, but every call into the library goes through unclear identifiers. The overrides `R8()` and `e6()` probably do not correspond to any method on the interface the class implements, and the static calls on `ViewComponentManager`, `FragmentGetContextFix` and `Preconditions` probably do not resolve.

I want each call mapped to Hilt's real name and nothing else changed. The two overrides become `componentManager()` and `generatedComponent()`. The precondition becomes `Preconditions.checkState`, and the activity lookup becomes `FragmentComponentManager.findActivity`. The context flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The code currently builds the context wrapper by instantiating a nested `ViewComponentManager` class. Rather than find that class's real name, I'll call `FragmentComponentManager.createContextWrapper` for both the base context and the inflater. That is the fragment-side factory, it keeps the fragment's wiring in one manager, and it lets me drop the `ViewComponentManager` import entirely. The inner call sites change with the renames: `generatedComponent()` delegates to `componentManager().generatedComponent()`, and `inject` casts the result of `generatedComponent()`.

The edge cases should behave as before. The first attach passes because `componentContext` is still null. A re-attach to the same activity passes, and a different activity fails with the existing "onAttach called multiple times with different Context!" message. The wrapper is built only once. The inflater clone leaves the parent inflater untouched. The locking in `componentManager()` and the `injected` guard keep their current structure.

The sibling generated bases need the identical rename, including `HiltQrCodeScreenFragment`, `HiltUpdateWorkspaceScreenFragment` and `HiltProjectsFragment`. Any remaining callers of the old names elsewhere still need a look. A test should pin down several things. The fragment compiles against the Hilt library and `Team` receives its injected members after attach. `inject` runs only once across detach and re-attach. `getContext()` returns the wrapped context. A second `onAttach` with a different activity throws with that message.